The look product list view model hands consumers lists that may contain null entries. This covers the VTO update callback, the full list of look products and the sellable-product list. Every caller then has to cope with nulls it never needs. The look's SKU list is also built through a constructor parameter name that no longer matches the Skus model. Consumers should get clean, non-null product lists, and the SKU construction should compile against the current model.

Right now postProductData stores the raw list, with nullable items, in productListLiveDataInternal. It also forwards that same list to LookStudioSDK.appActivityCallBack?.updateLookVTO. getLookProducts maps every item to it?.productListing, so a null item or a missing listing yields a null entry. getSellableProducts first filters on sellable == true, then maps the same way, which gives a List<ProductListingDetail?>?. Callers end up filtering or null-checking entries themselves.

I'll tighten the boundaries without touching the stored LiveData. Adapters and the list itself still work with nullable LookProductListingItem, so changing the internal type would ripple too far. Instead updateLookVTO gets productList?.filterNotNull(). Both getters switch to mapNotNull, which drops null items and null listings and returns List<ProductListingDetail>. getSellableProducts stays nullable at the outer level, so an unset LiveData still yields null. The filter already excludes null items, but mapNotNull also makes the element type non-null. The updateLookVTO signature presumably changes to match, and callers of the getters need a look for redundant null handling.

Separately, both places that rebuild lookDetail?.skus pass productListing = to Skus. They must use productDetail = to match the model.

Tests should cover a list containing null items and items with null productListing. Both getters must return only the non-null details, and getSellableProducts must keep only sellable ones. The callback must receive the filtered list.